When a widget that belongs to a template is opened from search or a list, its record dialog should show the plain view counts: the first label shows the views stored for the widget's stats record, and the second label shows the views for the other stats record whenever there is a second key. Today those labels may not show that clean number, even though the stored stats also carry other fields such as favorites. A missing stats record should still hide its label.

Right now the dialog calls FirestoreRepository.fetchView for docKey and, when there is a templateKey, for that key too. It writes whatever comes back straight into countText and commentText with toString(). Some stats documents in the views collection hold more than one field, for example views and favorites. So the label is probably not showing the number I want. I'd rather not rely on whatever fetchView's result happens to print. Instead I'll call FirestoreRepository.fetchStats, which gives back the stats record, and read its views field through InsightItemEntity. That keeps the label tied to one named field. It also leaves favorites available for later without another fetch path.

The callback's value has to be cast to InsightItemEntity. I still need to check fetchStats's callback type, so the cast can't fail for a non-null result. The null case stays as it is: a null result leaves the text alone and makes the label INVISIBLE, which avoids stale text. The import of InsightItemEntity has to come along with this. A Robolectric test should seed two view documents with different counts, open the widget's dialog through NavigationHelper.handleSearchEntity, and assert that each label shows its own document's views value as a bare number.